The battery booster screen's code carries misspelled names and needless noise. The battery level field is spelled "bettery", the method that registers for battery updates is spelled "Bttery", and the receiver's callback uses throwaway names like arg0 and p. On top of that, the back handler passes a bare -1 with a comment explaining it means OK, and findViewById results are cast when no cast is needed. Please clean this up so the names read correctly and the intent is obvious, with no change in behaviour. It matters because every reader stumbles on these names, and it makes searching the code unreliable.

Today the activity keeps the last reading in an int field named betteryLevel. It registers for ACTION_BATTERY_CHANGED in a method called setBtteryData, which is called once during setup. The anonymous BroadcastReceiver's onReceive takes parameters named arg0 and intent. It wraps the intent in a BatteryStats called p, calls getLiveTime, logs the plugged state and level, stores the level, pushes it to batteryMeter, and writes the percentage into tv_battey_per. onBackPressed calls setResult(-1) with a comment saying that -1 is Activity.RESULT_OK. onDestroy has a comment that names setBtteryData as the place where the receiver is registered. Separately, batteryMeter is assigned through an explicit CircularProgressIndicator cast on findViewById.

None of this is a bug. It is a readability problem. The misspellings make the names hard to grep for and easy to mistype. The magic -1 only makes sense because of the comment next to it. I'll rename the field to batteryLevel and the method to setBatteryData. In onReceive I'll rename arg0 to context and p to batteryStats. I'll replace -1 with the inherited RESULT_OK constant, which lets me drop the comment, and I'll remove the redundant cast, since findViewById is generic and infers the type. The onDestroy comment has to follow the method rename so it stays accurate.

I'm deliberately leaving tv_battey_per alone. It mirrors the view id R.id.tv_battey_per, and renaming the id would touch layout resources, which I want to keep out of a purely cosmetic cleanup. The log tag and message also stay exactly as they are. Before renaming setBtteryData, I need to check whether anything outside this class calls it. It is public, so a caller elsewhere is possible. If one exists, it has to be renamed in the same change or it won't compile. The same check applies to betteryLevel, which has package visibility.

Since behaviour must not change, a test doesn't need to pin down anything new. The useful checks are existing ones. On launch, the sticky battery broadcast should still fill the meter and set the percentage text. Pressing back should still return RESULT_OK to the caller. Destroying the activity should still unregister the receiver without throwing. A successful build catches any missed caller of the renamed method or field.